The MVVM base fragment no longer compiles against the code around it. The menu click listener classes in the mvvm package can't call the fragment's menu callbacks, and they refer to the fragment without its type parameters. The view-model lookup call doesn't match the helper it uses, and the back-press handler reads the menus' open state in a form the toolbar menu helper doesn't offer. I want the fragment building again with its behaviour unchanged. A toolbar or sort menu tap should still reach the subclass's handler, and back should still close an open menu before leaving the screen.

`MvvmFragment` declares `onMenuItemClicked` and `onSortMenuItemClicked` as protected open. In `onViewCreated` it passes inline lambdas to `ToolbarMenuHelper.Builder.setOnMenuItemClicked`, and those lambdas forward to the two callbacks. Meanwhile `MvvmFragmentOnViewCreatedClosure` and `MvvmFragmentOnViewCreatedClosure2` live in the same package as their own classes, each a `(String) -> Unit` that calls those callbacks on a receiver. They can't compile for two reasons. A protected member isn't reachable from an unrelated class, and they type the receiver as a bare `MvvmFragment`, which is generic over `VB` and `VM`.

My plan is to make both callbacks `internal open`. That lets the listener classes in the module call them without making them public API. I'll also type the receiver as `MvvmFragment<*, *>`, since the listener only forwards a String id and doesn't care about the binding or view-model types. The builder then gets those listener classes instead of the lambdas, so the forwarding lives in one place and not two. Keeping the callbacks protected and leaving the lambdas inline would also work, but then the listener classes stay broken or become dead code.

There is one catch with `internal`. A subclass outside this module can't override an internal member. An existing override declared with a different visibility may also no longer compile. I still need to check every subclass that overrides these two methods.

Two other spots need fixing. The view-model lookup passes a positional `null` first, which probably doesn't line up with the parameter order of the `getViewModel` overload in use. I'll pass `clazz` and `parameters` by name, keeping the `sharedViewModel` branch that picks activity scope or fragment scope. The back handler reads `isOpen` as a property, but the helper probably exposes it as a function, so I'll call `isOpen()`. The ordering stays the same: sort menu first, then the options menu, otherwise the fallback.

Tests should pin down a few things. Tapping an options menu item should deliver its id to `onMenuItemClicked`, and tapping a sort item should deliver its id to `onSortMenuItemClicked`. Back should close the sort menu when both menus are open, and close only the options menu when just that one is open. Back with neither open should take the fallback path.